The calendar settings screen still calls the preference and fragment framework through short, unclear names: lifecycle overrides called L3 and M3, preference lookups through X.h.P and r3, setters like O, I, K and S, and a custom single/observer wrapper for the owner-account query. This makes the screen hard to read and review, and it sits apart from the standard AndroidX Preference, EventBus and RxJava3 APIs the rest of the settings screens are moving to. The screen should use those standard APIs by their public names, with behaviour unchanged.

Right now the fragment overrides L3 and M3 for its start and stop hooks. It registers with EventBus in the first, guarded by isRegistered. It unregisters in the second, before calling super. In onCreatePreferences it looks up preferences through X.h.P(r3(...)) or findPreference(r3(...)). It sets the switch with O, summaries with I, enabled state with K, and click or change listeners by assigning mOnClickListener and mOnChangeListener directly. It reads list entries and values through the fields T and V, removes children with S, and counts them with R. Posting uses g, and the key is read from a field l. None of these names tells a reader what is happening. Writing to listener fields directly also skips the public setters.

The fix is to map each call to the public API it stands for. L3 and M3 become onStart and onStop. r3 becomes getString, and M0 becomes requireActivity. X.h.P becomes findPreference. O becomes setChecked, I becomes setSummary, K becomes setEnabled, and S becomes removePreference. R becomes getPreferenceCount. T and V become getEntries() and getValue(), l becomes getKey(), g becomes post, and g1 becomes getChildFragmentManager. The listener field writes become setOnPreferenceClickListener and setOnPreferenceChangeListener. I keep the order of every call. The emptiness check on the other category depends on the two removals running before it. loadOwnerAccount also still reads ownerAccountPref, so it has to stay after that field is assigned.

For the owner-account query I could keep SourceSingle, DayFilter.io and ConsumerObserver, since the code already runs through them. But the point is to speak plain RxJava3, so I will use Single.fromCallable(accountTask), subscribeOn(Schedulers.io()), observeOn(MainThreadScheduler.get()), and the two-argument subscribe. That only works if CalendarAccountTask is a Callable; I need to confirm that. The two callbacks must also be Consumers for the result and for the Throwable. OwnerAccountCallback is probably not written against that interface, so I will use ListResultConsumer with the same 0/1 mode argument, and I need to check it handles both modes the way the old callback did. Once this is done the imports for ConsumerObserver, SourceSingle and DayFilter can go, and Schedulers has to be imported.

Some behaviour must stay exactly as it is. Summaries still come from the stored value minus one. A non-numeric value still throws NumberFormatException, and an out-of-range value still throws ArrayIndexOutOfBoundsException. findPreference can return null, and the casts to SwitchPreference, ListPreference, PreferenceCategory and PreferenceScreen still throw if the XML types differ. When READ_CALENDAR is not granted, the owner-account preference is only disabled and no query runs. The comments still mention R() and DayFilter.io, so they probably want a follow-up touch. I am leaving their wording alone for now rather than mixing it into this rename.

This is not isolated. The change listeners, such as LayoutOrientationChangeListener and FirstDayOfWeekChangeListener, read layoutOrientationPref and firstDayOfWeekPref through T, I, g and l too. They have to move to getEntries, setSummary, post and getKey at the same time. SettingsPreferenceFragment and ReminderSettingsFragment follow the same pattern and should be converted consistently, so the settings screens don't mix both styles.

A test should pin down several things. onStart registers with EventBus exactly once, even when called twice, and onStop unregisters. The two list summaries match the entry for the stored value. The listed preferences are gone from their categories, and the other category is removed from the screen when it ends up empty. Without calendar permission the owner-account preference is disabled. The ShowCalendarEvents handler stores true and posts a CalendarSettingsEvent whose label carries the switch key. The uncheck event stores false and unchecks the switch.